This performance screen, which shows one subject's results in a single-page pager, does not build. Its imports and type references point at packages and classes the project does not provide: an "http" call package, a "json" object type, "util.AppUtils", "base.BaseActivity", "network.NetworkUtils", and pager and tab-listener types with unclear short names. The screen should compile against the networking, JSON, AndroidX and Material libraries the app actually uses and against the app's own helper, base activity and network classes, with loading, tabs and fragment arguments behaving exactly as now.

Today the activity builds one TestSubjectDetailFragment in a pager and loads class results, student tests or a report card. It chooses the term or per-test endpoint with a case-insensitive "Term" check. The logic reads fine, but almost every outside reference is broken. Call, Callback and Response come from an "http" package. JsonObject comes from "json". The helper is util.AppUtils, the base class is base.BaseActivity, and the adapter extends something named t_2. The tab code uses TabLayout.h_2, d_2 and g_2. None of these match anything the rest of the app compiles against, so the screen cannot build.

The targets are clear from the calls themselves. enqueue, isSuccessful and body are the retrofit2 API, and addProperty on a JsonObject is Gson, so those imports become retrofit2 and com.google.gson. The adapter takes a FragmentManager and hands back fragments per position, so it becomes FragmentStatePagerAdapter. The tab types become TabLayout.TabLayoutOnPageChangeListener, OnTabSelectedListener and Tab. The sibling screens being fixed alongside are moving to app.base.BaseActivity, app.network.NetworkUtils and app.util.SchoolAppHelper, so this file follows the same convention.

I considered adding a util.AppUtils class so the existing calls keep compiling. I prefer to point everything at SchoolAppHelper. TeacherWardActivity is moving to it for getApiHeaders and parseJsonArray, and StudentOnlineTransactionActivity is moving to it too. A second helper would split the extra-key constants across two classes. That invites a mismatch where a caller writes SchoolAppHelper.extraArray and this screen reads a different key.

I still need to confirm that SchoolAppHelper exposes getCompatDrawable, getApiHeaders, extraArray, extraIsReportCard and extraIsAuthorize with the same meaning. This matters most for the intent extras. allowTestEdit and allowSubjectEdit are read with containsKey checks, classResults is read without one, and all three are then forwarded into the fragment's bundle. If the key strings differ from what launching screens put, the values silently fall back to their defaults and nothing fails at build time. The literal "bridavo.intent.extra.*" keys and "extra_activity_from" stay as they are. Several short member calls also need a look: getSupportActionBar().s and w, viewPager.c, tab.g, homeTabFragment.P1, and the listener overrides named a, b and c. Their names are unclear, and I should check they resolve against the real library types once the imports change. If they don't, they need the matching real method names too.

Behavior should not move. The adapter still returns a fragment only at position 0 and null otherwise, so the tab count must stay 1, as the class comment warns. The progress dialog must still be created before either load path shows it. IsParent must still be true only for user type 2.

A test should pin the endpoint choice. "Term" in any letter case should call the term variants, and any other type should call the per-test ones. It should also check that extras given in the intent reach the fragment's arguments under the SchoolAppHelper keys, including the two booleans when present and their defaults when absent. It should check that the pager reports one page and that selecting a tab moves the pager. Beyond that, the main check is that this file and its siblings compile together.